The renderer reports the wrong transport state to control points. When playback ends, is stopped or fails, it often reports PAUSED_PLAYBACK, or nothing at all, instead of STOPPED, and failed image loads are never reported. Controllers then show a paused or stale session. PAUSED_PLAYBACK should be reported only for a real user pause.

For kind 0, onIsPlayingChanged sends 258 with PAUSED_PLAYBACK whenever isPlaying turns false. That also happens when the player ends, goes idle or starts buffering. onPlaybackStateChanged sends STOPPED only for state 4. So an ended track can briefly show as paused before it shows as stopped, and a stop or error that leaves the player idle (state 1) stays reported as paused. I plan to guard the pause event on the player's current state. The accessor on the f2.e0_2 target has the unclear name g(), and 3 is probably READY. I prefer this to guessing from callback order. I will also treat state 1 the same as 4, so both report STOPPED.

While buffering, nothing is sent and the last state is kept, which needs a look. The image screen's load-failure listener needs a STOPPED report as well. Tests should check four things: a pause in READY reports PAUSED_PLAYBACK, reaching the end gives only STOPPED, an idle or error state gives STOPPED, and a failed image load gives STOPPED.